The list adapters all extend a LoadMoreAdapter, but each one imports it from a different package, and the holder type has different names, ViewHolder in some files and Holder in others. The notification list adapter needs to build against the one shared LoadMoreAdapter base class and its holder type, the same way the other list adapters do.

At the moment the notification adapter imports LoadMoreAdapter from recyclerview. It takes the holder in bindData as ViewHolder?, and myOnCreateViewHolder returns ViewHolder(binding.root, binding). Other adapters point to other packages for the same base class and use other holder names. I'm moving all of them to ui.adapter.LoadMoreAdapter, whose inner holder is ItemViewHolder. I could add an alias or a subclass called ViewHolder, but that would keep the inconsistent names around, so I'm renaming the holder at each call site.

Nothing about behaviour changes here. myOnCreateViewHolder still inflates item_notify for every view type, footer included, and the cast in bindData depends on that, so I'm keeping it. bindData has to match the base class signature, or the override won't compile. Other adapters, such as BindDocAdapter, the SelectService adapters, CouponAdapter and MyFamilyApplyAdapter, need the same import and holder rename. A build of the whole project is the real check, plus a quick look that the notification rows still open the right screen for each message type.